If the connection is cancelled while the receive thread is partway through a message, for example after the header has arrived and it is waiting for the body, the thread can fail with a null pointer error instead of shutting down the way it does after an I/O error. A disconnect at any point during a read should end the connection through that normal error path.

The read loop checks `mmInStream` for null once, then reads the field again on every pass of both wait loops and in the `readHeader` and `readBody` calls. `cancel()` on another thread sets that field to null. So a cancel that lands after the check can make a later `available()` call or read run on null and throw a NullPointerException. That skips the IOException handling the surrounding code relies on. The wait for the body is the worst spot: it has no `running` check and just spins until data arrives. I capture the stream in a local `in` once per pass, keep the null check on that local, and use `in` for every call after it. After cancel, the local still points at the stream, which is now closed, so `available()` or the read should probably throw IOException and take the usual path.

The wait loops are marked not to be changed, so I leave their structure alone and only swap the reference they use. Whether this file also needs `mmInStream` to be volatile still needs a look.

A test should split a response frame with a delay between its two halves, cancel during that gap, and check that the thread ends through the I/O error path with no NullPointerException. The simulated module is gaining a `pause` setting that does this split.